A second Robolectric test suite for group workflows is being added. It needs the same account setup that the contact tests already use, where two test accounts become friends through an invitation and an acceptance. Today that setup lives as a private helper inside the contact jobs test, so the new suite cannot reuse it without copying it. The contact-change screen test also builds and resumes an activity and never tears it down. That leaves a live activity behind while the test goes on to log in as another account. The setup should be shared, and that test should close its screen cleanly.

Right now ContactJobsTest has a private befriend(a, b) that logs in as a, calls client.addContact2(b, "hi"), logs in as b and calls acceptInvitation2(a). Three tests call it directly. The group tests I'm writing need accounts that are already friends, so this helper belongs next to login and create in TestAccounts, the shared fixture class. I'll move it there as a public static method that gets the client from ImClientProvider.getClient(), since TestAccounts has no client field. Then I'll point the four call sites at TestAccounts.befriend and delete the private copy. The behaviour stays the same: same message, same order of logins. A base test class would also work, but these test classes only share static helpers, so one more static method fits better.

The second issue is in the IMContactChangeActivity test. It runs Robolectric.buildActivity(...).setup().get() and throws away the controller. It clicks the accept and decline buttons, waits until dave shows up in fetchAllContacts, then logs in as dave and checks the stored invitation status. The activity is never paused, stopped or destroyed. Any listeners or callbacks it registered probably stay alive through the logout and login that follow. That can spill into the later assertions, or into the next test once the suite grows. I'll keep the ActivityController<IMContactChangeActivity> in a local and call pause().stop().destroy() right after the await, before switching accounts. That needs the ActivityController import.

The order matters. Destroying the screen before the await could cancel the work that adds dave, so teardown has to come after the contact check passes and before TestAccounts.login(dave). I'll only use get() on the controller for findViewById, so the view lookups behave as before.

Production fixes travel with this work but live elsewhere. IMGroupInfoActivity gets a null guard on selfMember. The group search in IMContactSearchActivity stops its refresh spinner when there are no groups to load. The contact tests should still pin down the same results after the refactor: dave ends up in alice's contacts, and the invitation status is 2 when checked as dave.